The POI screen still opens the map through the old map dialog, and it is still wired to the old base fragment and listener interface. The other screens have moved on. The POI screen should open the standard Compose map dialog when a point is tapped. It should be set up for Hilt the same way its sibling fragments are. When the map is dismissed, the trip plan dialog should still reopen with no route id. This keeps the screen consistent with the rest of the app.

Today PoiFragment extends HiltBaseFragment and implements MapDialogFragment.Listener. The screen content is built with PoiScreen. The POI callback calls MapDialogFragment.show(childFragmentManager, poiId), and the fragment overrides the listener's onShown and onDismissed. onDismissed reopens DialogTripPlanCompose without a route id. I want the map opened through DialogMapStdCompose instead. So the fragment implements DialogMapStdCompose.FromDialogMapStdCompose, and its hooks are named onViewReady and onMapDismissed. I will override those and keep the same bodies: an empty onViewReady, and onMapDismissed reopening the trip plan dialog. The dialog probably finds its callback through the parent fragment, so the interface is the link that matters.

For Hilt I will follow ShareOpinionFragment, which extends Hilt_ShareOpinionFragment. PoiFragment will extend Hilt_PoiFragment and annotate with the aliased AndroidEntryPoint, passing Fragment::class. I will not keep the shared HiltBaseFragment. I will add the Fragment and qh.DialogMapStdCompose imports. The composable is now called poiScreen, so the call site changes, and its argument order (state, close, route, poi) must stay the same. I still need to check that the settings and mListener injection and the onAttach logic work under the generated base class. A test should check two things: tapping a POI shows DialogMapStdCompose in the child fragment manager with that poiId, and dismissing it shows the trip plan dialog with no route id.